The auth storage entities, including the session-expired state, depend on unrelated helper classes with unclear names from an ML Kit barcode package and an odd `javax.naming` path. They should rely only on kotlinx.serialization and plain Java, so the storage module stays self-contained and readable.

`UnauthorizedSessionExpiredEntity`'s serialization constructor checks bit 0 of `seen`. If `domainUrl` is absent, it calls `nb.m(seen, 1, descriptor)` before `throw null`. `toString` finishes through `a.p(sb, domainUrl, ')')`. Neither helper's purpose is clear from its name. The call shapes suggest the first reports a missing field and the second appends a value and a closing character. I'll confirm that before I swap them. For the missing-field path I want kotlinx's own `PluginExceptionsKt.throwMissingFieldException` with the same seen mask and descriptor. That call gives the error path a clear meaning, and a look-alike helper does not. For `toString`, chaining `append(domainUrl).append(')')` on the existing builder is simpler than adding any utility.

The same `nb` import appears in the other storage entities, so every `nb.m` call in the package changes the same way. Some of those classes also carry `@kotlinx.serialization.g`, which should become `@Serializable`. This file already imports `Serializable`. Tests should check three things. Decoding without `domainUrl` should fail with a missing-field error. `toString` should produce `UnauthorizedSessionExpiredEntity(domainUrl=…)`. A null `domainUrl` should print as "null".